The scaled image callback, like its sibling callbacks, is built on a loader listener with an unclear name, com.c.a.b.f.d, and a completion method called a. It should use the Universal Image Loader listener types by their readable names, so the callbacks can be read and kept up to date.

Today ScaledImageCallback extends com.c.a.b.f.d and overrides a(String, View, Bitmap). When the listener is not null, that method calls onPulled at position 0 with the bitmap wrapped in a BitmapDrawable, plus the URI. The class comment says it reports a finished load, so I am reading a as the load-complete hook. ImageLoader2 is moving to the nostra13 DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance, so the callbacks have to follow. I will extend SimpleImageLoadingListener and override onLoadingComplete, which keeps the same signature and body. The null-listener guard and position 0 stay as they are.

PullListener now comes from com.tormelin.common.image.ImageLoader, not DrawablePuller, so the import changes here and in the simple, indexed and positioned callbacks. Code elsewhere that still refers to DrawablePuller.PullListener still needs a look. A test should check that a finished load calls onPulled(0, bitmap, drawable, uri) exactly once, and that a null listener does nothing.